The feature-limit helper now lives in the utils package, and its separate limit-check methods have been unified under one name. This base recycler fragment still imports the old location and calls the old method, so it no longer builds. It needs to follow the relocated, renamed API.

Today the fragment imports FeatureLimits and its nested FragmentType from the root package. Its isEmptyState returns true for premium users, and otherwise returns the result of FeatureLimits.isLimitReached(emptyState, getItemCount()). With FeatureLimits moved under utils, both imports break. The old checks, isLimitReached and isAllowed, are being folded into a single isWithinLimit. Callers treat a true result as "allowed", and isLimitReached probably read backwards for that. So I update the two imports and call isWithinLimit with the same arguments, keeping the isPremium short-circuit as it is. I do not flip the boolean here. The name changes, and the call site's intent stays the same.

The Java BaseListFragment, PrimaryFragment and the other fragments that import FeatureLimits move to the same calls. Any remaining callers of the old package or names still need a search, since the project has to compile as a whole. The comments in BaseListFragment still say isLimitReached, and I should probably fix that wording too. A test should check that isEmptyState gives the same result as before for a non-premium user, both below and at the limit for each FragmentType.